The logging helper used throughout the app has an unreadable class name and method names made of odd symbols, so every log call is hard to read and search. Call sites should use a plainly named logger with descriptive level methods, and behavior should stay the same.

In TempFragmentInitEventClosure, the handler for the swipe-limit event logs maxSlipTimes and slipTimes through a logger class in com.android.billingclient.api. Both the class name and the method name are unreadable. The same logger is called the same way in many other files, such as SlideCardFragment, PayReconnectTask, DaoTask and LaunchSafeHandler. This is a rename, not a behavior change. The logger becomes AppLog, and each symbol-named method maps to a level-named one: d, v, e, info, warn, error, logInfo. The mapping has to follow each call's existing semantics, so in this file the old call becomes AppLog.d. I shouldn't guess a level from the message content.

The class and its methods need renaming at the definition. Every importer, including fully qualified calls like the one in TextHighlighter, has to be updated at the same time, or the build breaks. I keep the tag "TempFragment" and the message text exactly as they are. The -1 "no limit" branch after the log call is untouched. A successful compile is the main check. A quick test could confirm the log output for the slip-times event keeps the same tag and message.